Resolving files and paths is handled by several different helper classes under different packages and names, plus unclearly named calls. Screens should rely on one shared file-helper set so Uri-to-path resolution, names and extensions behave the same everywhere.

TimeLineView turns the video Uri into a path with FileUtils.getPath from com.utils.file.path in two places: once before reading metadata, where an empty result makes it return early, and once before the thumbnail loop. MediaUtils, ProcessesAdapter and MusicPlayer each import a different FileUtils, and some screens call a helper with an unclear name. The same job is spread over several implementations, so their behaviour can drift. I am consolidating on com.storage.file.utils.FileUtils, whose getPathFromUri handles file and content schemes and bare paths and returns null when it can't resolve a path.

In this file I swap the import and call getPathFromUri at both sites. The existing TextUtils.isEmpty guard in the first site already covers a null result. The second site has no such check visible here, so I should confirm that a null path there is handled. The other callers move to the same class too. A test should pin that file and content Uris resolve to the expected path and that an unresolvable Uri yields null without an exception.